Fragments override differently named lifecycle hooks for the same job: onViewCreated, initFragment, setupViews. They also reach the view model and toolbar through getter calls. The fragments should follow the base classes' single set of hooks and properties, so they compile against them and stay consistent.

RegisterFragment currently does its setup in an onViewCreated(savedInstanceState) override. That override calls super, sets the title via getToolbar().setTitle, and wires the agree text and the enabled state, while a separate onVisible override calls KeyboardUtils.g on the account field. submitRegister calls getViewModel().register. Other fragments use onViewCreated, initFragment or setupViews for the same work. The base fragment classes now seem to expose initView, onShow, initViewObservable and initData hooks, plus viewModel and titleBar properties. The old names are probably gone, so these overrides no longer match anything.

I am moving the setup body into initView and the keyboard call into onShow. I keep the super calls so base setup still runs first. I switch to titleBar.setTitle and viewModel.register. The other fragments need the same renames. DramaHomeListFragment should rely on the base initData instead of calling it by hand. A test should check that the title is set, the keyboard opens on show, and the submit stays disabled when the fields start empty.